Some local variable names in the tafsir screen say something different from what the variable holds, which makes the code harder to follow. A new intent that adds a file to the running download service's queue is called `cancelIntent`. The Quran version used to count ayahs is just `type`. A fragment pulled from the registry is `obj`. A local service intent carries a member-style `m` prefix. The fragment calls the hosting activity `view`, and the list adapter calls its view holder `religionListViewHolder`. Each name should say what the value is, and nothing the screen does should change.

The next-ayah handler and `showAyahPopup` both read the tafsir Quran version from `SettingsStore.getTafsirQuranVersion`, look it up in `Constants.quranTypesTafsir` into a local named `type`, and then take the ayah count for the current surah from `Constants.getAyahs`. In the download path, if `DownloadService` is not running, the code builds `mServiceIntent` and starts it, as a foreground service from Android O and as a plain service before that. If it is already running, the code builds an intent named `cancelIntent` with the action "AddToQueue" and broadcasts it. The refresh loop walks `registeredFragments`, calls each non-null entry `obj`, casts it to `TafsirFrag` and calls `refreshContent`.

These names mislead a reader. `cancelIntent` is the worst. The nearby comment says files are passed to the running service through an "AddToQueue" broadcast, but the name suggests the download is being stopped. `type` does not say which kind of type it is. The `m` prefix usually marks a field, yet `mServiceIntent` is a local. `obj` hides the fact that every entry is treated as a fragment. I will rename them to `quranType`, `serviceIntent`, `queueIntent` and `fragment`.

I will only rename locals. I will not touch the action string "AddToQueue", the extra keys "url" and "filePath", the SDK check, or the cast and null check. Moving the repeated version-to-type lookup into a helper is tempting, since it appears twice. I am leaving it alone so this stays purely a naming change that is easy to review. The same goes for the unchecked cast to `TafsirFrag`.

The pieces that talk to this screen need the same cleanup. In `TafsirFrag`, a local named `view` holds the `TafsirHome` activity in `onViewCreated`-style setup, in `onDestroyView` and in `loadData`. That name probably shadows the fragment's own `view` property, which is confusing because the same functions also call `requireView()`. I will rename it to `home` everywhere it is used, including the `SettingsStore` and `Utils.getLocaleString` calls that take it as a context. In `SearchListAdapter.getView`, `religionListViewHolder` is an odd name for a holder in a search list, so it becomes `holder`.

There is no new behavior to test. The value of a test here is to confirm that nothing moved. One test should check that when the service is already running, the broadcast still uses the action "AddToQueue" with the same extras. Another should check that next-ayah still wraps from the surah's last ayah back to 1 for the chosen Quran version. A third should check that each page registers under its pager position and is still refreshed through `refreshContent`. A compile and a quick manual pass over ayah selection and downloads should cover the rest.